The null-tolerant equality helper used by the home-screen value classes has an unclear name, `l_2`. That makes equals methods such as CpeInformation's hard to read and review. Callers should refer to it under a descriptive name, with no change in how equality behaves.

CpeInformation.equals compares routerName through `l_2.a` and extenders through a direct `equals` call. The direct call works because extenders is dereferenced unchecked and must be non-null, while routerName may be null. The helper's class name, `l_2`, says nothing about its purpose. The same helper appears throughout MyPlanInformation, EquipmentInformation and MyPlanSectionInformation. Renaming the class in app.kotlin to `Intrinsics` states that it is the standard null-safe comparison utility. I keep the method name `a` so that each call site only changes its qualifier and the logic stays untouched.

I could instead replace the calls with `java.util.Objects.equals`. That would touch every comparison and risk subtle differences, so I prefer a pure rename. Every importer must move together, including files beyond these four that probably need a look, or the build breaks. One comment in MyPlanSectionInformation still mentions `l_2.a`. Tests should confirm that equals results are unchanged, especially when routerName is null on one or both sides.